Two DAO methods on the shopping cart item DAO have names that don't match what they do. Both run an UPDATE that sets `source` on rows matching a locale and user, yet they are called `countByMerchant` and `deleteByOid`. Callers get misled into thinking one counts and the other deletes. The names should say that they write the source field.

The interface declares two queries that both run "UPDATE shopping_Cart_Item SET source =? WHERE locale=? AND userId=?". One is named `countByMerchant` and the other `deleteByOid`. The implementation of each acquires the `updateSource` statement and returns an int, which is the count of rows written. The implementation's own doc comment on the second reads "Writes source on all rows of the locale and user." The names are the only problem. The SQL and the bodies are fine, so I will rename the first to `updateSource` and the second to `setSource`.

I am keeping both methods rather than merging them into one. Callers may depend on either, and merging is a bigger step than a rename. The renames have to land in the interface, in the implementation, and at each call site. `CartDbDataSourceImp.deleteCartItemByOid` currently calls `deleteByOid` and needs to switch to `setSource`. It passes an item oid in the source slot, which looks questionable, but I am leaving that behaviour untouched here. I still need to search for any other callers of the old names. A test should confirm that each method updates `source` only for rows matching the locale and user, and returns the number of affected rows.